The response callbacks on the podcast list adapter have names that do not match what they handle. The report-podcast listener enqueues the callback named for playlists, and other actions are wired the same confusing way. The callbacks should be named for their actual actions so each request visibly goes to the handler meant for it.

In ReportPodcastClickListener the reportPodcast request goes to CommonPodcastListAdapter.getPlaylistCallback. In the adapter, playlistCallback holds a ReportResponseCallback, reportCallback holds a PlaylistUpdateCallback, and shareCallback holds a PlaylistUpdateResultCallback. So the wiring is probably right at runtime, but every name misleads the reader. The fix I choose is to rename the adapter's fields and static getters after the callback each one holds: reportCallback, createPlaylistCallback, addToPlaylistCallback and deleteCallback. I won't swap the instances behind the old names, because that would keep the mismatch in a new form.

Here, that means this listener calls getReportCallback, and it still receives the ReportResponseCallback instance. Every other caller of the old getters has to move as well. That includes the create-playlist, add-to-playlist and delete listeners, plus the matching NowPlayingView, PodcastAdapter and DownloadListAdapter sites. DownloadListAdapter has its own mislabeled deleteCallback and playlistCallback to rename. The build will catch any caller left on a removed getter. A test should pin that a report request triggers ReportResponseCallback's handling and not a playlist refresh.